The class names in the event view model code are misleading. The continuation frame for EventViewModel.load is named after a stats repository, although load actually works out the predictions. Other classes have similar mismatches: the delete-event-type job, the stats restart lambda, and several composables. These should be renamed to match what they do, so the code is easier to follow.

EventViewModel.load is a suspending function. It reuses its continuation frame when the incoming continuation already is one and has the high bit of label set; in that case it clears the bit. Otherwise it builds a fresh frame from the view model and the wrapped continuation. That frame class is called StatsRepoContinuation. load's own doc comment says it works the predictions out from the database, so the stats name points readers the wrong way. I rename the class after what it serves, and I update the instanceof check, both casts and the constructor call together, so the reuse path still matches the same type. Renaming alone does not change the label arithmetic or the resume logic.

Related names get the same treatment. EventTypeJob becomes a delete coroutine, because its comment says it deletes an event type. DetailScreen becomes the stats-screen restart lambda. ScreenContent becomes EventDetailScreen, and backButton becomes donateScreen. Every call site and import has to follow, including AttachmentAction, ScreenContentLambda and ScreenKt. A compile, plus a test that load still resumes and fills predictions, should pin this down.